Four onboarding layouts have data bindings that are not checked by the inflate test. These are the not-in-your-phonebook confirm dialog, the onboarding email info page, the confirm-number fragment and the onboarding filtering settings action page. Their binding classes have mismatched setter names and parameter types, and they lack static inflate entry points. So they can silently stop matching their layouts. They should inflate and bind cleanly and be covered by the same test as the others.

DataBindingsInflateTest keeps a map from layout resource to binding class. For every pair it checks that the binding maps its layout's tagged and id'd views, binds once, and clears the tags it used. The four onboarding layouts aren't in that map. Their abstract bindings are also inconsistent. ConfirmNumberBinding stores a PhoneConfirmListener, but setListener takes a ConfirmNumberDialogState. ButtonPairBinding's setHandler takes a Presenter.PresenterState, while its field holds an OnboardingCallback under the name selectedItem. ActionButtonBinding exposes setViewModel2 and names its button field buttonView. None of them has a static inflate.

I'm fixing the types and names so that each setter matches its field and the layout's variables. I'm adding inflate methods that go through inflateInternal with the right layout. Then I register the four layouts with their concrete binding classes in the map, rather than writing one-off tests for each, because the shared test already enforces the tag contract. The Impl classes probably need matching updates too, so I'll check them. Separately, a Robolectric test for the filtering settings page should pin down three things: the switches reflect the stored settings, save persists the toggled state and emits Dismiss, and reset restores the defaults.